The tracker view model keeps its order status, status-change, store profile, polling failure and web-theme failure streams private, so the tracker screens (such as the GPS opt-in fragment, which needs to watch the order status) have no read-only way to observe them. It also publishes values through calls with unclear one-letter names, which makes it hard to tell which updates are immediate and which are safe to send from background work. Screens should be able to observe each stream without being able to write to it, from Kotlin and Java alike. Every update should reach observers reliably, whatever thread it comes from.

Right now TrackerViewModel holds private mutable LiveData for the store profile, tracker status, status changes, polling failure, web-theme failure, DUC check-in and GPS status text. Only the check-in stream has a public accessor, getDucCheckedInStatusLiveData. Each of the others is fed through a method named k, except loadInitialTrackerStatus, which uses one named n. It is unclear what those names do. Meanwhile GpsOptInFragment wants to observe trackerStatusData in order to drop itself once the delivery reaches LEFT_STORE, or COMPLETE or DRIVER_IN while gpsOptDisablePush is visible. It has nothing public to observe.

I'll add read-only LiveData properties for the store profile, tracker failure, status changed, status and web-theme failure streams, each backed by its private field through a custom getter. Exposing the type as LiveData rather than MutableLiveData keeps writes inside the view model. I'm also putting @JvmName on each getter so that Java callers see storeProfileData(), trackerStatusData() and so on, not getStoreProfileData(). Java callers probably expect that accessor style, but I still need to check how existing Java callers reach these. I'm not reworking getDucCheckedInStatusLiveData in this pass. It already has its own accessor.

For the writes, I'll use the standard LiveData calls and pick one deliberately at each call site. loadInitialTrackerStatus is called with the status handed to the screen when it opens, which is probably on the main thread. There I use setValue, so observers attaching right afterwards see the value at once. I should confirm that every caller really is on the main thread, because setValue asserts it. Everywhere else I use postValue. The store profile is posted from inside a coroutine launch. The TrackerStatusListener callbacks come from TrackerServiceController's polling loop, which runs in whatever scope it was given, so the dispatcher isn't guaranteed to be main. The web-theme failure and GPS status text callbacks may also arrive off the main thread. postValue is correct from any thread, so it is the safe default there.

There is one edge I need to keep in mind with postValue. Posts made before the main thread drains them are coalesced, and only the latest value is delivered. The controller waits POLL_INTERVAL_MILLIS between polls, so successive status posts are spaced out. But onStatusChangedResponse and onStatusResponse go to different LiveData, so they don't overwrite each other. The early loadStoreProfile path posts directly when a profile is already supplied, which is fine even on the main thread. The null-status case of loadInitialTrackerStatus stays a no-op, as it is today.

Beyond this file, the fragments and activities that observe tracker state need to use the new properties with the standard observe call. GpsOptInFragment already does that with trackerStatusData. The same cleanup of unclear calls shows up in that fragment's Snackbar usage, which I'll bring onto the standard API alongside. I'll search for any remaining callers that poked the private fields or used the old names.

A unit test should run with an instant task executor so that postValue delivers synchronously. It should check these things. A non-null profile passed to loadStoreProfile appears on storeProfileData. loadInitialTrackerStatus with a status sets trackerStatusData, and with null leaves it unset. Each TrackerStatusListener callback lands on its matching stream, with onFailure and onTrackerWebThemeFailedToLoad emitting true. The test should also confirm that the exposed properties are typed as read-only LiveData.